The tests for the service-rating screen in EvaluateTest each repeat the same long sequence. It starts the member screens as "1001", scrolls the account tab to the end, taps the evaluate entry, follows to EvaluateActivity and waits for the store request. Because the setup is copied, any change to how that screen is reached has to be made twice. The tests should reach the rating screen through one shared setup. Their assertions should stay unchanged.

Right now both rateAStoreBadlyWithACauseAndAText and the test that makes getAllStores fail open the rating screen with the same steps. Each calls MemberScreens.start(server, "1001") and takes MainActivity from the account tab. Each scrolls account_recycler to its last item, settles, clicks the account_evaluate string and follows to EvaluateActivity. Each then waits until server.requests mentions getAllStores and settles again. The only real difference is that the failure test registers a throwing handler for /member/serviceEvaluation/getAllStores before any of this happens.

I'll move that sequence into a private helper in the test class that returns the EvaluateActivity, with a short comment saying what screen it yields. A JUnit @Before would not work here. The failure test must install its server handler before the screen is started, and a setup method would run the start too early. A helper called after any per-test server configuration keeps that ordering. It also runs the wait on getAllStores in both tests, exactly as they do today. The helper must not be annotated @Test. The existing @Test annotation moves down so it stays on rateAStoreBadlyWithACauseAndAText. Nothing else in the file or project needs to change. The assertions stay the same: the store hint text and the er_overtime toast. So the tests still pin down the same behaviour, and only their setup is shared.